Two comparisons in the menu handling give wrong results. First, Save sometimes saves in place where it should act as Save As, because the window title is checked by reference instead of by content. Second, the devices-database update check compares version strings as text, so "1.10" is treated as older than "1.9" and users are not told that an update exists. Both should follow the actual value.

In the menu listener, case 1 decides between saveFile and saveFileAs by testing whether StartPoint.mainWindow.MainWindow.getTitle() is not equal to "Acme Relay Manager" using !=. That compares references. A title string built at run time will not be the same object as the literal even when the text matches, so a window that still has the default title can be treated as a named file and saved in place. I switch the test to equals so it compares the text. The update-label branch has a separate problem. It compares lv against myver, or against myloc when myloc is not "null", using String.compareTo, which is lexicographic. "1.10" sorts before "1.9", so a newer database reads as up to date.

For the versions I call StartPoint.controller.compareVersions, which compares the parts numerically one by one. UpdateCheckThread moves to the same helper, so the menu label and the red update menu both rely on one rule. Patching compareTo at each call site would drift apart. The comments describing the lexicographic order are wrong after this and need rewording. A test should check that "1.10" is newer than "1.9", that equal versions are not newer, and probably how parts of different lengths such as "1.2" and "1.2.0" compare. Those still need a look in the helper, along with what it does with non-numeric parts. For Save, a test should confirm that a default title built at run time leads to Save As.